The response model classes carry public setters and fields that nothing in the project uses, which makes it hard to tell which data the app actually relies on. In the video information model, `codeStream`, `fee` and `state` are declared with getters and setters but never read, and every setter (content id, placard image URL, descriptions, director, writer, actors, type, area, language, duration) is never called. Please trim the video model to what is really used, keeping its read accessors for the remaining data, so the model reflects what the app consumes. Other models need the same cleanup.

The video model is a plain data holder extending `BaseModel`. Each field has a getter and a setter, and the class also carries three fields with comments: a code stream, a fee value, and a source state whose codes run from 0 to 3. I find no callers for any of the setters, or for the getters of those three fields. The data probably gets into the object reflectively from a JSON response instead of through setters, which would explain why the setters are dead. The same pattern shows up across `ContentInfo`, `PrevueInfo`, `MessageInfo`, `UserInfo`, `UpgradeInfo` and others, so this is part of a wider pass to remove unused members.

I keep every getter that is still used, from `getContentId` through `getTimeLength`. I remove the setters and drop `codeStream`, `fee` and `state` entirely rather than just hiding their accessors, since a field nobody reads is noise. I could instead keep the setters for symmetry or for some future caller, but that is exactly the ambiguity this cleanup is meant to end, and they are easy to add back later.

There are edge cases to check. If the deserializer is strict about unknown keys, a server payload that still contains those three keys could fail, so I need to confirm that unknown properties are ignored. If `BaseModel` is serializable and instances are persisted or sent between components, dropping fields changes the serialized form and I should check for stored data. A full build will show whether any other module, or reflection by field name, touched the removed members. A test should parse a representative response that includes the dropped keys and assert that content id, name, descriptions, director, area, language and time length still come through correctly.